When the XML source view's edits cannot be written to the document's file, the failure is only printed to the console and the document is reloaded from disk anyway, so the user's edits are silently lost. A failed save should be reported to the user and should leave the edits in place.

Right now checkAndSave calls TextualViewPanel.saveDocument and then always sends the "file.reload" event. saveDocument catches the IOException, prints a line to System.out and returns normally, so checkAndSave has no way to tell success from failure. The reload then replaces the typed text with whatever is on disk. The save-as path in this class calls checkAndSave right after setting the new document file and mode. It then updates ApplicationManager.currentDirectory, even when nothing was written.

I'll have saveDocument return a boolean and report the IOException through ErrorDisplay.reportErrorFor. checkAndSave will return early without notifying the reload when the save fails. In the save-as path I return before touching currentDirectory. I don't want a separate exception path, because the callers would all need try blocks. The document file and mode set just before may still have changed, and that probably needs a look. Other callers of checkAndSave should be checked too. The test should make the file impossible to write, for example by putting a folder where the file goes. It should edit the text, close the view answering "Save", and assert that exactly one message appears.